Logger2 lets callers write messages at the debug and info levels, but it has no way to log at Android's verbose level. Very chatty diagnostics therefore end up at debug. Add a verbose-level call to Logger2 so that such output can be filtered out separately.

Today Logger2 has a static `withTag` followed by level methods such as `debug` and `info`. The existing test sets the tag to "Levels" before each call and then reads the entries back through `ShadowLog.getLogsForTag`. That means the tag is probably meant to apply to the next call only, not to stick. I'll add a `verbose(String)` method modelled on `debug` and `info`, so it probably goes through the same tag-handling and formatting path and hands off to `Log.v` rather than using its own mechanism. That keeps verbose output consistent with the other levels. I still need to check whether Logger2 has overloads, such as ones taking a throwable or format arguments, that should get a verbose form too.

For the test, I'm extending the existing levels test rather than writing a new one. After the debug and info calls, I set the tag once more, call verbose, and then assert that the third entry for the tag has type `Log.VERBOSE`. The entries come back in order, so this also shows that adding verbose doesn't change how debug and info are written. The test name is updated to mention verbose.